A database file left by an older app version, with a workouts table that already has a series column and is marked version 3, should still open after an update. Its stored workouts must still be readable so users keep their logged history.

I don't yet know exactly where the upgrade path of MasterDbHandler breaks on such a file, and I still need to look. My guess is that an upgrade step from version 3 adds the series column without checking for it, so SQLite rejects a duplicate column and the helper never opens. It is also possible that the schema is rebuilt and the rows are dropped. Either way, the user loses access to their workouts. I would rather have the upgrade look at the table's real columns than rely on the version number alone. Files in the wild don't always match what their version says, and dropping and recreating the table would throw away data.

The test should reproduce that file exactly. Through the Robolectric application, it creates insanity_tracker.db with date, disk, comments, series and completed columns. It inserts a row for 2027-03-01 with disk 4 and series 2, sets the version to 3 and closes the file. Then it checks that MasterDbHandler.getWorkouts() still returns disk 4 for that day, which shows both that the file opens and that the row survives.